In LoadingDialog, and likewise in ConfirmDialog, the cancel listener goes into a throwaway local variable typed as DialogInterface.OnCancelListener. That local is also the only reason the file imports DialogInterface. The wanted outcome is simpler setup code with no change in behaviour.

Right now the LoadingDialog constructor builds a CancelListener with this and 1, stores it in a final local of type DialogInterface.OnCancelListener, and passes that local to setOnCancelListener. The local is never used again. ConfirmDialog does the same with code 2. So the variable adds nothing except a dependency on the DialogInterface import. I'll pass the new CancelListener straight to setOnCancelListener and drop the import, which nothing else in this file probably needs. I also considered a shared helper or a lambda. I'm ruling both out because CancelListener carries the dialog and an integer code, and keeping its construction as it is avoids any change in behaviour.

ConfirmDialog gets the same inline call. It probably still needs its DialogInterface import checked. Other users of CancelListener may also need a look. Behaviour must stay exactly the same: the listener still gets code 1, it is still set after setCanceledOnTouchOutside(false), and the later layout adjustment is untouched. There is nothing new to test beyond a check that cancelling the dialog still reaches CancelListener with the right code.